Whether an account is limited is currently decided differently on each screen. The device info fragment reads one app-wide field, the info activity another, the dealer device screen a third, and the message and settings screens others again. These can disagree, so a limited user may be blocked on one screen but able to edit device details or open alarms on another. Every screen should use the same notion of a limited account and the same alarm permission. Then a user's limits hold everywhere, and the edit and alarm entry points in the device info fragment follow the same rules as the rest of the app.

In this fragment, each editable row has the same early-return guard: the device name and related rows, the car logo, the SIM number, the driver phone, and the later device field. The guard returns when `PosApp.getInstance().restrictedMode` is set and `restrictedEditAllowed` is not. The alarm row is different. When `restrictedMode` is set, it returns unless `restrictedAlarmAllowed` is true. Elsewhere the same idea goes by other names: `InfoActivity` checks `restricted` and `alarmAllowed`, and `DealerDeviceActivity` checks `limitedAccess`, `alarmAllowed` and `commandAllowed`. `MsgFragment` gates on `permissionCheckEnabled` but already reads `hasAlarmPermission`, and `SettingFragment` uses `permissionRestricted`. There are several booleans for one fact, so whichever one the login path fails to set leaves its screens unguarded or wrongly guarded.

I want a single limited-account field, `isLimitedAccount`, on the application object, with `hasAlarmPermission` as the one alarm flag and `commandPermission` as the one command flag. I will replace every read in this file and in the sibling screens. I could instead keep all the aliases and copy one value into each of them at login. I am not doing that because it keeps several sources of truth and leaves the next screen free to pick the wrong one. With one field and the old ones gone, any leftover reference fails to compile, which is the quickest way to find the last ones. The per-feature edit flag `restrictedEditAllowed` stays as it is here. So do `deviceSaleAllowed` and `fencePermission` elsewhere, because each grants one capability, not the limited state itself.

Several things need care. In the rows that also check `canEditDevice`, that check still runs first. The `getActivity()` null and finishing checks also stay where they are. The separate `ApiClient.isRestricted` check mentioned in the comment is a different mechanism and is not affected. The code that parses the login or permission response needs a look: it must set `isLimitedAccount` and `hasAlarmPermission`, and it must still populate `restrictedEditAllowed`. Otherwise limited users would lose editing they had before. Comments in these files that still name `restrictedMode`, `limitedAccess` or `alarmAllowed` should probably be updated to the new names.

Tests should cover four cases. A limited account without `restrictedEditAllowed` gets no editor from any of the edit rows, and with it set the editors open. A limited account without `hasAlarmPermission` gets nothing from the alarm row. An unlimited account opens the alarm screen regardless of the alarm flag. Running the same limited-account fixture against the info activity and the dealer device screen should give matching outcomes, which is the consistency this work is for.